The material combine confirmation dialog no longer fits the material building screen it runs inside. That screen and the floating-text view now expose their recipe lookup, material item lookup, building identifier and text animation under different names and shapes. The dialog still uses the old ones, so it does not build. I want the dialog working against the current screen and view again, with behaviour unchanged: the same icons, the same whole-recipe amount and output level, and the same floating "lost / gained" texts. Most importantly, the combine request must go out with the right building id.

Today the confirm dialog reaches into MaterialBuildingActivity for three things. It gets the combine recipe keyed by the input material id. It gets the Item rows for the consumed and produced materials. It gets the building id it sends with the "combine_ac_material" command. After a successful combine it calls into FloatingTextsView to float a red and a green text upward. All of these were renamed or reshaped on the activity and view side, so the dialog refers to members that no longer exist. The sibling MaterialCombineDialog and ProductionListAdapter also read these members and are being brought in line too.

The fix is mostly mechanical. The recipe type becomes MaterialCombineRecipe, looked up from combineMap, and items come from materialItems. On the recipe, outputMaterialId becomes producedMaterialId, inputAmount becomes requiredQuantity, and outputAmount becomes producedQuantity. recipeId stays as it was. The float call becomes addTexts with FloatingTextsView.AnimationType.GOING_UP instead of showTexts with Direction. I keep the arithmetic exactly as it is. resultAmount is still (amount / requiredQuantity) * producedQuantity with integer division, so 25 with a requirement of 10 and an output of 1 still gives 2. The output level still comes from the matching row in activity.materials, and it keeps its fallback of input level plus one when no row matches.

The one change that needs thought is the building identifier. The activity no longer has a single buildingId. The production adapter now passes activity.mapId to "get_building_info", which suggests the old field held two meanings that have now been split. For combining, the server needs the alliance city building itself, so I take buildingInfo.acBuildingId rather than mapId. I could have reused mapId because it is right there on the activity, but that identifies the map slot, not the building, and would probably send the wrong id. I still need to check that buildingInfo is always filled in before this dialog can open. It probably is, since the combine UI is built from the loaded building info, but a null buildingInfo here would crash once the confirm button is tapped.

Some edge cases carry over and I am not changing them. The recipe lookup still has no null check; the existing comment says the recipe must exist. The consumed and produced items are dereferenced for icons and names the same way. An amount below requiredQuantity still yields a result of zero, which the calling dialog can pass in through its rounded-down "max" path.

For tests, I want to check three things. First, the result amount for a few amount and recipe pairs, including remainders and an amount below the requirement. Second, that the combine command's params are the acBuildingId from buildingInfo, followed by recipeId and the computed result amount. Third, that the success handler adds exactly two texts, red then green, with the going-up animation. A compile-level check across MaterialCombineDialog and ProductionListAdapter should confirm that no other caller still uses the old names.